The area picker's code is hard to read because it uses single-letter calls such as b(rsp), getSupportFragmentManager().b(), .c() and .f(). The same response-error check appears elsewhere. Replace them with descriptive names so the fetch-then-push-fragment flow and the back-press handling can be understood and maintained.

Right now AreaActivity's success callback returns early when b(rsp) is true. Otherwise it builds an AreaFragment from the "areas" list and adds it with a back stack entry, then calls getSupportFragmentManager().b(). onBackPressed compares .c() with 1 and calls .f(). Judging from how they are used, b on the response is the error check, and the three fragment manager calls are executePendingTransactions, getBackStackEntryCount and popBackStack. I'll rename them to those names. The b(...) guard also shows up in MyProfileActivity and AreaFragment, so the helper has to become hasError in the shared base where it is defined, and every caller changes together. Wrapping the calls instead would leave the confusing names in place, so I'm not doing that.

Behavior must stay identical. Back pops only while more than one entry exists and finishes otherwise, so the user never sees an empty container. A test should push two levels and check that back pops to level one, then finishes. It should also check that an error response adds no fragment.